The quiz test that checks a finished BAI quiz is saved asks the data source for the BAI history three separate times. That is noisy, and each check may read a different result. The test should read the saved history once and check that single snapshot.

After the quiz finishes, the test opens a ResultsDataSource and calls getBAIHistory() once for the size check, again for the level and a third time for the timestamp. Each call is probably a fresh database query building a new list. So the three assertions do not clearly describe one saved result, and the repeated chains are hard to read. I'll store the result of one getBAIHistory() call in a local List<QuestResults> and run all three checks against it. That needs an import for QuestResults from the model package. I still need to confirm that java.util.List is already imported in this file.

The order of the checks stays the same. The size check still runs first, so get(0) is only reached when exactly one entry exists. The test keeps pinning the same things: exactly one BAI result, a level of 30, a unix time within 60000 ms of now, and an empty BDI history. getBDIHistory() is only used once, so I'll leave it inline. Along with this, HistoryTest's pixel-count checks switch from assertEquals(true, …) to assertTrue, which makes its assertions read more directly.